The enum holding the keys of the app's string preferences, such as the activation code and pricing vendor, is named DocumentEvent. Nothing about it is an event or a document, so call sites are confusing to read. It should get a name that says what it holds.

The enum in com.ralmetia.core.data is documented as holding the keys of string values kept in the app's preferences, and the stored key is the constant's name. Yet it is called DocumentEvent. In this bottom sheet, bindRateLock enables the rate-lock action only when loan.rateLockEnabled is true and a PRICING_VENDOR string is stored, and that check reads like it involves some document event. I am renaming the type to StringPreference, which matches its doc comment.

Because the key persisted is the constant's name, not the enum's class name, a type-only rename leaves stored preferences readable. The constants themselves, PRICING_VENDOR, ACTIVATION_CODE and SEEN_IN_APP_FEEDBACK_LINK, keep their names. Every importer has to switch: the home cards presenter, the settings repository, the pricing view model, OBActivity, the nav drawer, the link repository and the activity feed. The auth code that aliases the enum as StringKey only needs its import changed. A test should confirm that a value written under PRICING_VENDOR before the rename still reads back afterwards.